Several Robolectric UI test classes have picked up import statements that nothing uses any longer. Examples are leftover picture-selector types, fragment classes, java.io and java.nio helpers, and JUnit asserts such as fail and assertNotNull that no test calls. One test class also still has a private helper that nothing invokes. The dead code produces IDE and lint warnings, makes each file's real dependencies harder to read, and keeps references to classes the tests no longer touch. The tests should compile and behave exactly as they do now, without the unused references.

The login test class imports many things it never uses. These include Activity, ViewGroup and TextView, the androidx fragment types, PictureSelector and LocalMedia, ErrorcodeMapUtis, several java.io, java.net and java.nio classes, Collections, BooleanSupplier, and the static Assert.fail. They are probably left over from tests that were rewritten or moved. Some of them appear to be used, such as PictureSelectorActivity, WebView and Base64, so I keep those and drop only the ones with no reference in the file body. I'll confirm this by compiling rather than trusting a scan, because the static wildcard import from Ui could hide a name clash.

The same cleanup is needed in a few sibling test files. One media test drops PictureSelector, PictureSelectorActivity, LocalMedia, Files, ArrayList and Collections but keeps PictureSelectorCameraEmptyActivity. Another drops an unused assertNotNull, and another drops View and ShadowToast. In ChatMediaJobsTest, the private fragment() helper that casts the "content" fragment to ConversationFragment is never called. I remove it together with its ConversationFragment and ConversationExtPageView imports, so the class no longer depends on that fragment. I could simply suppress the warnings instead, but then the stale dependencies would stay.

This is purely cosmetic, so I'm not adding any test. What matters is that every affected class still compiles and its existing test methods run unchanged under Robolectric. The check I care about is a full test-source compile plus a run of those classes, to catch any import I wrongly judged unused, such as a type referenced only in a generic signature or a lambda. Nothing at runtime should change, because imports and an uncalled private method have no effect on behaviour.